Each editor's text dialog has its own near-duplicate watcher class for mirroring typed text into the preview, and N_uniqframeeditor uses TextPreviewWatcher. That preview-mirroring behaviour should live in one shared watcher that every host uses, so it stays consistent and is maintained in one place.

N_uniqframeeditor attaches a TextPreviewWatcher to its text dialog's input with host index 2, while the other editors use their own watchers (TextChangeWatcher, TextWatcherAdapter). TextInputWatcher is now being generalised. It takes any Activity and, in afterTextChanged, looks up the TextviewName preview from the input's root view, because every host's dialog is frag_editor_text. So I can switch this editor to TextInputWatcher with the same edit and index 2. The index does not change what the watcher does; it only records the host. That is simpler than teaching the old per-host class about yet another activity field.

The lookup skips the update if no preview is found. The import changes too, and TextPreviewWatcher probably has no remaining users, so it can likely be removed. That needs a check. A test should type into the dialog and assert that TextviewName shows the same text after each edit.